The trade navigator's entry call and the favourites recommendation adapter's selection getter are being renamed so their names say what they do: open the strategy (grid trading) page, and return the selected pair UUIDs. The home fragment must be moved to the new names so it still builds and behaves the same: the grid‑trading box opens that page, and the add‑favourites button works as before.

Right now the right‑hand box on the home screen tracks a "centerEntrance1/" event and calls TradeNavigator.INSTANCE.open with the main activity and 1. The favourites recommendation panel uses FavRecPairAdapter.getSelected() in two places. onFavItemClick uses it to enable addFav only while something is selected. onAddFavClick copies it into an ArrayList of strings before any async save. The bare names hide what is really going on: the navigator opens the strategy page, and the selection is a set of UUIDs. So they are probably being renamed to openStrategy and getSelectedUuids. This fits the other renames happening across the app, such as loadProducts, selectTab and startShareIntent. I'm updating the call sites rather than keeping old aliases, so each API has a single name.

Behaviour has to stay identical. The same argument 1 is passed, and the tracking call is untouched. The selection is still copied before the logged‑in and logged‑out branches, and the early return on an empty list stays. Other callers of the old names elsewhere still need a look. A test should check three things. Tapping the right box opens the strategy page with index 1. Toggling items enables and disables addFav correctly. The list passed to the save path is the snapshot of UUIDs taken at click time.